When JSONExecutor or XMLExecutor gets a non-200 reply, it throws without reading the body. The connection is never handed back, so the next call on the same HttpClient cannot get one. The tests work around this by giving each failing call its own client. A failed request should instead leave its client usable, so one executor can keep serving calls after an error. The tests should show this with a single client.

Right now both executors read the status and, if it is anything but 200, throw "Bad Server Response" straight away. The entity stays unread, and with DefaultHttpClient's single-connection manager the connection stays checked out. A later call on the same client then has nothing to use. Someone noticed this already. The tests explain it in a comment and build a fresh JSONExecutor or XMLExecutor for each bad-status call. XMLExecutor has a second gap: it parses the stream and never closes it, so a parse failure probably holds the connection as well.

The executors are changing so that the error paths consume the entity and the XML parse closes its stream in a finally block. With that in place, the test should stop working around the problem and pin the fix instead. In the JSON test I use one executor: first the 201 GET and the 404 POST, both of which must throw, then the 200 GET and the 200 POST on the same instance. Putting the failures first means that if a connection leaks, the later successful calls hang or fail. In the XML test, one executor first takes the 500 and must leave the handler's names list empty, since the handler should see no elements. Then it runs the 200 request and must collect "[Ann, Bob]". This order also removes the need for names.clear(). The 201 case stays important because any non-200 status, including other 2xx codes, counts as failure.